The navigation host file still imports and calls helpers from the old scattered packages: AppPreferences, the dialogs safe-show extension, the logger package's Logger, and the toast helper. The rest of the codebase is moving to the consolidated app-level utilities: Preference, app.ext, app.log.LogUtils and app.ui.anim. Until this file follows, it mixes two sets of utilities and will break once the old ones are removed. Move this file onto the shared utilities. Logging, the first-level-selection preference, date-picker display and the "cannot open" toast must all behave as they do today.

This file hosts the app's navigation graph. It touches a few cross-cutting helpers. At startup TodolistNavHost logs the start destination through Logger.i. navigateToOtherAppWithUri logs the URI with Logger.d, and Logger.e logs any failure from CustomUtil(activity).openUri, which is then swallowed. The level-selection callback reads and clears AppPreferences.isFirstLevelSelection. showDatePicker shows DatePickerFragment with showDialogSafelyWithDefaults. openExternalApp uses activity.showToastRes to report R.string.challenge_land_not_open, both when no intent resolves and when the attempt throws.

These helpers come from the older packages. Neighbouring code already uses the consolidated API. LoginManager calls LogUtils.logInfoWithTag and logErrorWithTag, the mood share dialog calls logErrorWithTag, and the mood share dialog shows dialogs through app.ext.showDialogSafely. LoginManager also reads Preference directly. So the task here is to align this file, not to design anything new. The other option would be to keep the old helpers alive as thin forwarding wrappers. That would leave two parallel APIs, and the rest of the migration is clearly removing them.

The mapping is one-to-one. Logger.i becomes LogUtils.logInfoWithTag, Logger.d becomes logDebugWithTag, and Logger.e becomes logErrorWithTag with the throwable passed through. Tags and messages stay exactly as they are, so log filtering on "INAN_CHALLENGE_LAND", "INAN_COLLECTION_BOX" and "_TL_" keeps working. AppPreferences becomes Preference for the isFirstLevelSelection getter and setter. I assume Preference exposes the same backing key, so users who have already selected a level are not sent through the first-time flow again. That is worth confirming in Preference's definition. showDialogSafelyWithDefaults becomes showDialogSafely on the same supportFragmentManager. showToastRes becomes app.ui.anim.showToast, called with the string resource id.

openExternalApp needs care. The elvis branch relies on the toast call's result being piped through .let { false }. Whatever showToast returns, the branch still yields false, so the Boolean result is unchanged. The recover block shows the toast and returns false as before. I still need to check that showToast has an overload that takes an @StringRes Int on a FragmentActivity receiver. If it only takes a CharSequence, the int would not resolve correctly. Likewise I need to check that showDialogSafely's defaults match what the old "WithDefaults" variant did, such as the tag and allowing state loss. If they differ, the date picker could behave differently around a saved instance state.

Beyond this file, other callers of the old helpers still need migrating, and the old definitions can only go once nothing references them. Import ordering here is cosmetic. The replaced imports sit where the old ones were, which keeps the change small.

Tests should pin down a few things. First, the first-level-selection flag flips to false after the first level pick, and a second pick then takes the other branch. Second, a failing openUri does not crash and logs under "_TL_". Third, openExternalApp returns false and shows R.string.challenge_land_not_open both when no intent resolves and when startActivity throws. Fourth, the date picker is still shown through the activity's supportFragmentManager, with month and year passed in that order.